The theme shop search screen still uses the old SearchToolbar calls for prefilling the keyword, linking the result view and resetting state on first resume. Since the toolbar's interface is changing, the screen should adapt to it and keep behaving as it does today: keyword prefilled, results shown, fresh state on entry.

Right now ThemeShopSearchActivity passes any non-empty keyword to toolbar.setSearchText, binds the SearchAppleView with toolbar.setResultView, and calls toolbar.onFirstResume inside onResume while the firstResume flag is set, clearing the flag afterwards. The toolbar is probably moving to a listener model, where views register to get search events instead of being the single result view, and to names that say what they do. So the keyword goes through setInputText, the apple view registers through addListener, and the first-resume hook becomes resetSearch.

I'm keeping the flow the same: the isEmpty guard on keyword, setSearchType(1), the "enter" statistics event, and the reset running once through firstResume. One thing to check is that addListener can take a SearchAppleView, so that class probably needs to implement the toolbar's listener interface. Another is that resetSearch, called after setInputText, does not wipe the prefilled keyword. I'd test that a keyword passed at launch stays in the field after the first resume and that results reach the apple view.